The item data-binding classes hard-code numeric variable ids, for example 14 for `str` in ItemCarChildBinding. Those ids only hold while the generated id table keeps its current ordering. If a variable is added or renamed, setVariable and notifyPropertyChanged can silently match the wrong property. The bindings should take their ids from the project's generated binding-id class so they stay correct when the ids change.

Right now ItemCarChildBinding.setVariable compares `variableId` against the literal 14 and calls setStr when it matches. setStr marks dirty flag 0x1 and then calls notifyPropertyChanged(14). A comment explains that 14 means `str`, which tells me the number is a copy of a generated constant and not a meaning of its own. The module's BR class owns these ids. They are probably reassigned whenever binding variables change, so a stale literal would quietly route values to the wrong setter or notify observers about the wrong field. I'll import com.dorneto.driver.BR and use BR.str in both places. I'll also drop the part of the comment that names the id and keep the note that any other id returns false and leaves the binding untouched. Keeping the literals with longer comments would not fix the drift.

The four-argument inflate currently casts the result of DataBindingUtil.<ViewDataBinding>inflate. Giving ItemCarChildBinding as the type argument removes that cast. The sibling bindings need the same treatment: ItemCityBinding (which should also use BR._all where it checks field id 0), ItemCarColorBinding and ItemDibaOrderBinding. I'll rename their local variables to match the property paths while I'm there. A test should check that setVariable(BR.str, "x") returns true and updates the bound text, and that an unrelated id returns false.